The code that turns the server's CartVO into the cart screen's Cart model has fallen out of step with the reworked cart model and its builders. It still calls the old extension-style converters and passes the old constructor parameter names to Cart, CartGroup and SimpleCartItemGroup, so it no longer fits the current API and the cart cannot be built. I want this mapping brought up to date so the cart screen gets a correct Cart again. Every piece of server data must land where it did before: welfare items, free-try or global promotions, grouped items, the surprise pool and invalid items.

Right now toCart builds the cart by calling receiver-style helpers on each VO. It uses toWelfareCartItem for both the superise and superisePool item lists, and toFreeTryGroup when freeTry is present. Otherwise each global group goes through toAddBuyGroup for promType 6 and toCartGroup for everything else. Invalid items go through toCartItem. Inside each cartItemGroup, promType 0 goes to toCartItemGroup, 6 to toAddBuyGroup, and anything else to toCartGroup. toItemList turns each entry into a gift for type 1, or into a cart item with the flag set for type 2 and cleared for anything else. The results are handed to Cart, CartGroup and SimpleCartItemGroup under parameter names like welfareCartItemList, cartGroupList and list.

The model side now works differently. The group builders are plain top-level functions taking the VO and a current time: CartAddBuyGroup, CartFreeTryGroup and CartPromotionGroup. Item construction goes through toCartItemModel(item, flag, time). Cart now exposes welfareItems, globalPromotions, groups, retrievingItems and invalidItems, so the old names are simply wrong.

I could add thin extension shims that forward to the new builders and leave this file nearly as it is. That would keep two entry points for the same conversion, though, and the extension forms would drift again the next time the model moves. The other group-building code already calls the top-level builders directly; its own cart items now go through toCartItemModel. So I'll do the same here. I'll call CartAddBuyGroup, CartFreeTryGroup and CartPromotionGroup with vo.modelCreateAt, build welfare entries through the WelfareCartItem overload that takes the VO and time, call toCartItem(it) for invalid items, and pass the new parameter names. The value each parameter receives stays what it was. CartAddBuyGroup and CartPromotionGroup have also had their return types swapped, to ProductPromotionGroup and PromotionItemGroup. The lists built from them here mix those with TipPromotionGroup and SimpleCartItemGroup. So I still need to confirm that the element types Cart and CartGroup expect are a common supertype, probably PromotionGroup, and that inference lands on it.

The branching has to stay exactly as it is. A non-null freeTry still replaces the global group list entirely, and cartGlobalGroupList is only read when freeTry is null. In the global list only 6 is special; 0 is not. In promotionGroupList, 0 yields a SimpleCartItemGroup, 6 an add-buy group, and every other value, unknown ones included, a general promotion group. The go-to tip stays null unless targetUrl is non-null. In toItemList, type 1 is a gift, 2 passes true, and everything else passes false.

Some of the new parameter pairings read oddly. groupTitle and groupTip go to name and tip. toGoTip goes to subtitle, targetUrl to footer, canCheck to isSelectable and checked to isEditable. globalInfoVO.allChecked goes to isEditMode. I'm carrying values over position for position, but I want to check each of these against the Cart and CartGroup constructors before relying on them, the allChecked-to-isEditMode one most of all. Other call sites of the removed extension helpers, if any remain, will need the same treatment.

A test should feed CartVOs through toCart and pin several things down. When freeTry is set, globalPromotions holds exactly one free-try group and the global list is ignored. With freeTry null, promType 6 becomes an add-buy group and other values become promotion groups. Inside item groups, 0, 6 and some other value each reach their own builder. subtitle is null when targetUrl is null, even if toGoTip is set. toItemList yields a gift for type 1 and the right flag for 2 versus other types. The superise, superisePool and invalid lists end up in welfareItems, retrievingItems and invalidItems respectively.